The control screen renders each control through two identical blocks of code: one for the grouped folder grid and one for the plain list. Each block works out the favorite and hidden flags, looks up and decodes the cached icon, and builds the row with its tap and long-press actions. Any fix or tweak to how a control cell looks or behaves must be made twice. If the two copies drift, the folder view and the list view behave differently. I want one shared definition of a control cell that both views use, with no visible change in behavior.

Right now ControlScreen has two `items(..., key = { it.id })` blocks, one inside the `grouped.forEach` loop under each folder header and one in the flat grid over `visible`. Their bodies match line for line. Each one checks `control.id` against `favoritesDelegate.value` and `hiddenDelegate.value` and asks `api.cachedControlIcon(control)` for a file. It decodes that file with `BitmapFactory.decodeFile` inside a `remember` keyed on `iconEpochDelegate.value` and `control.iconHash`. Then it calls `ControlRow`, where `onClick` runs `ControlLaunchRunAction` and `onLongClick` runs `ControlToggleAction`.

The problem is only the duplication. Nothing is broken today, but the two copies are easy to let diverge. The comments about null icons and remembered decode failures are duplicated too, and they would go stale in one place before the other.

I plan to declare a local `val controlCell: @Composable (RemoteControl) -> Unit` inside ControlScreen, after the state it depends on and before `visible` is computed, and have both `items` bodies call `controlCell(control)`. A local composable lambda captures `api`, `scope`, `preferences` and all the delegates directly. A top-level composable would need about ten parameters threaded through, and that would just move the repetition into the call sites. The screen already builds `ControlLaunchRunAction` and `ControlToggleAction` from those same captured values, so keeping the cell in that scope fits.

The main thing to check is that `remember` behaves the same when called from inside a lambda that is invoked from an item content block. Compose tracks positional memoization through the call, and each lazy item keeps its own slot group keyed by `it.id`. So each control should still get its own remembered bitmap, invalidated only when the epoch or icon hash changes. The `iconFile?.let` around `remember` is still conditional, as it is today. That conditional call is a slight oddity, but it is unchanged. Favorite and hidden are still read from the delegates' current values during the cell's composition, so a toggle still recomposes the affected cells. A file that fails to decode still yields a remembered null, same as before.

Nothing else should need to change. `ControlRow`, the actions and the `items` keys stay as they are, and the headers still come from `ControlGridHeader(folder)`. I should confirm that `RemoteControl` is the element type of `manifest.controls` so the lambda's parameter type lines up with both call sites. I also need to confirm the types the block depends on are already imported, which they must be since the current bodies compile.

For tests, a UI test should render the screen in both the folder-grouped mode and the flat mode with a control that is a favorite, one that is hidden, and one with a cached icon. It should assert each cell shows the same flags and icon in both modes. It should also check that a long press toggles the flag and the cell updates, and that a tap triggers the launch action. A check that the icon bitmap is not decoded again on an unrelated recomposition, but is after an epoch bump, would confirm the `remember` keys still apply through the shared lambda.